The app's backend and payment addresses are typed out as literal strings in each screen, and the copies no longer agree. The home screen calls the dashboard, confirm-work-order and payment-token endpoints, and opens the payment page, on a different host and over plain http. The filter, completed and upcoming work-order screens use another host over https. So the home screen can hit a different backend, or an outdated one, than the rest of the app. I want every screen to use one shared, consistent set of endpoint and payment-page addresses, so that pointing the app at a server means changing it in one place.

HomeFragment builds its URLs from literals in several places. The GeneratePaymentToken_URL field holds one. The dashboard address appears twice in setupcomingdata, once in the Log.e call and once as the argument to DownloadSalesAppointment. The confirm dialog passes another literal, ending in a trailing "?", to setData. The payment WebView link is a literal prefix ending in "tokenString=" with the token concatenated after it. All of these use http hosts. FilterActivity, WorkorderCompletedFragment and WorkorderupcomingFragment hard-code some of the same paths against different https hosts. The drift comes from copy-pasting rather than from a shared definition.

I plan to put the addresses in a single constants holder in CommonUtilities, which I'll call UrlUtil. It will hold entries for the payment token, the dashboard, the confirm-work-order call, the general payment page prefix and the all-company work-order detail endpoint. Every screen will reference these entries. I'll keep the existing per-class GeneratePaymentToken_URL fields and initialise them from the shared constant. That avoids reworking the code that reads them, keeps the change mechanical, and still removes the duplication. A build-config field or string resource would also work, but a plain Java constant fits how CommonFunction and similar helpers are already used from these classes.

The exact shape of each string matters because callers append to it. The confirm URL must keep its trailing "?", since setData probably adds query parameters directly after it. The payment prefix must still end in "tokenString=", because HomeFragment concatenates the raw token and the other screens concatenate Uri.encode of it. I also need to decide whether the doubled slash before "api" stays. Whether the server needs it still needs a check, so I'll match whatever the https screens use today. After the switch, the home screen moves to the same host and scheme as the other screens, which is the point of the change. I should confirm that no other class still carries its own copy of these addresses.

Tests should check the values of the shared constants: the scheme and host, the trailing "?" on the confirm URL, and the "tokenString=" suffix on the payment prefix. A Robolectric check that a payment intent's "link" extra starts with the shared prefix would catch future drift between screens.